When I copy last month's mobile bills into a new claim, each copied bill's claim amount comes out as the full bill total, so the personal-call amount is ignored. The copied claim amount should be the total minus personal calls, the same as when the bill is entered on the bill form. Otherwise copied claims overstate what is reimbursable.

In CopyFromPreviousMonthFrag, when a previous bill is turned into billPOJOOld, the code first computes personalAmt as totAmt minus personalCallAmt, provided both strings are non-empty. It calls setClaimAmount with that value, and falls back to the raw totAmt otherwise. A few lines later an unconditional setClaimAmount(totAmt) overwrites that result, so the subtraction never takes effect. The comment above even admits that the later setters decide the stored values. The fix is to drop that trailing setClaimAmount so the conditional result stands. I am not reworking the setReductionAmount pair: reimburseAmt is set and then replaced by totAmt, and I leave that as it is, with the comment updated to say so.

Edge case: when either text is empty, the fallback still stores totAmt. A test should submit last month's bills with totals of 800 and 700 and 100 personal each, copy them into the new month, and assert claim amounts of 700 and 600. personalAmt is a double, so the stored string will probably be "700.0".